Two test-support helpers carry names that say nothing about what they do. G22b opens the screen that a tap starts and fakes a device gallery holding one photo. ReachG21a scrolls a view onto the 1280 px high screen. A reader of NotificationJobTest, the support job tests or ScannerJobTest has to open each helper to learn its purpose. The helpers should get names that describe their role, so a test reads like a description of what the user and the device do. Their behaviour and every test that relies on them must stay exactly as it is.

In NotificationJobTest each tap on a row is followed by a call to G22b.next with an activity class, such as OtherActivity or SupportChatActivity. That call hands back the screen the tap started, already created and laid out. The support tests use the same class for next, writePhoto, galleryWithOnePhoto and the photo field. ScannerJobTest uses ReachG21a.reach to scroll a row into view before tapping it. The class names look like leftover labels rather than descriptions. The class comment on G22b already says what it is about: the screen a tap starts, and a device gallery with one photo. Everything in that class stands for what the device does around the app, so I am naming it Device. Device.next and Device.writePhoto read naturally at the call sites. ReachG21a brings a view onto the screen, so I am naming it OnScreen, and OnScreen.reach reads the way a user would say it.

I considered splitting G22b into a screen-navigation helper and a gallery helper. next is about activities, while the photo members are about storage. That split would touch more call sites and change how the tests group their imports, and the gain is small. One Device class keeps this a pure rename. The private constructors are renamed along with the classes, and no method name or signature changes.

In this file I only need to switch the import to testsupport.Device and update the four next calls: the notification centre, the debt detail, the product list and the support chat. The support result test, the support request test and the scanner test need the same mechanical update. That includes the static photo field reads in the request test. The files themselves also have to be renamed to match their new class names, or the build breaks. After that I should search for any remaining reference to G22b or ReachG21a.

No new test is needed. The proof is that the full suite compiles and the existing notification, support and scanner tests pass unchanged. If they do, the helpers still behave the same way under their new names.